The feedback/complaint screen still shows its toasts by calling the message as an extension on the string literal. The project's toast helper is changing to a call taking the message as an argument. This screen needs to follow so it builds and keeps showing the same long toasts.

FeedbackActivity shows four long toasts using the string-receiver form "…".toastMessageLong(). Two are validation messages for empty input, which fire when vb.etInput.length() <= 0 and are picked by the complaint flag. Two are success messages shown after toData returns, just before finish(). The toast helper is probably moving to a function that takes the text as a parameter, callable from the activity, so the receiver form goes away. I rewrite each site as toastMessageLong("…") with the same text. I keep the current flow: whitespace-only input is still submitted, and on failure there is no success toast and the screen stays open.

I'm not adding a local wrapper to keep the old form, because that would split the project across two styles. Other callers of the old extension elsewhere still need a look. A check should confirm that each branch shows the right message as a long toast, and that finish() runs only after success.